Several boolean conditions in the contact list drawing code compare against true or false explicitly, for example hasContact == true and isVisible() == false. This reads awkwardly and is inconsistent with idiomatic Java. It should be cleaned up across the project without changing how anything renders or behaves.

In the paint logic of ContactListScreen, the add-row block is guarded by hasContact == true. The inner frame condition also tests hasContact == true. The outer frame condition tests isVisible() == false. Each of these is equivalent to the bare boolean or its negation, so writing hasContact and !isVisible() changes nothing at runtime and only removes noise. I keep the structure of the outer-frame condition, including the redundant contacts.size() == 0 clause, so this stays a purely mechanical edit. Simplifying that logic would be a separate change that needs its own review.

The same pattern appears elsewhere, so I apply the same treatment there: autoReturn in the camera command handler, started in the startup guard, and hasThumbnail in the thumbnail cache. In the gallery list I also drop the meaningless 0 + prefixes in coordinate arithmetic. Because every rewrite is equivalent, no behaviour test is needed. The existing rendering should look identical, and a quick visual check of the contact list, both visible and hidden, is enough.